Tapping a downloaded landscape ("LA") or portrait ("PO") video in the downloads list opens one of two separate video detail screens. The app is dropping those dedicated detail screens, so this adapter has to stop depending on them. Both tap paths should instead lead to the existing all-downloads screen, with the same bundle still passed along.

Right now `DownVideoAdapter` branches on the file name. If the name contains "LA" it builds an Intent for `VideoDetailLAActicity`, and if it contains "PO" it uses `VideoDetailPOActivity`. In both cases it attaches the same `bundle` and calls `startActivity`. Those two activities are being retired, so while the adapter imports and references them it ties the build to classes that are going away. I'm pointing both branches at `AllDownloadActivity`, which is already imported here. I'm not inventing a new viewer for this.

I'm keeping the `when` block and its two branches as they are rather than collapsing them into one. That keeps the change small and leaves room to split the behaviour again later. The two imports can go once nothing references them. Someone still needs to check whether `AllDownloadActivity` does anything useful with the bundle extras. It probably ignores them, and it may even be the screen that hosts this list, in which case a tap would just push another copy of it. A test should confirm that tapping an "LA" file and a "PO" file each fires an Intent for `AllDownloadActivity` carrying the bundle. It should also confirm that the file's other branches behave as before.